Aborting a native HTTP request in CustomNativeHttpRequest can fire the error callback when it should not. It fires again when the request has already been aborted, or after the response has already been fully delivered. It also decides whether a failure was a timeout by asking OkHttp whether the call was cancelled. Callers should receive exactly one terminal notification per request. A timeout should be reported as such only when the request was not aborted.

Right now `abort()` takes `abortLock`, sets `aborted = true` and calls `callbacks.onError()` every time, whatever state the request is in. A second abort reports a second error. An abort that arrives after `onResponseReceived()` reports an error on a request that already succeeded. In `onFailure`, the timeout decision uses `!call.isCanceled()`, which reads OkHttp's cancel state rather than our own `aborted` flag. `abort()` sets the flag first and only then cancels the call, so the two can disagree.

I'll track completion under the same lock. A `completed` flag is set inside the `ifNotAborted` block right after `onResponseReceived()`, so it is ordered against abort. `abort()` then reports an error only if the request is neither aborted nor completed. Because the request object can be started again, `completed` has to be reset under the lock before each new call is enqueued. The timeout check reads `aborted` under the lock. Tests should cover: a double abort gives one `onError`; an abort after the response gives none; a real timeout still sets `timedOut`; an abort-induced interrupt does not.